The generator templates each name their cast input argument differently, for example rc, ct, rteNV_ComSendSignalGroup and rteNV_PPortPrototype_QueuedBufferWrite. This makes the templates harder to read and compare side by side. The templates should use one consistent local name for the typed input, with no change to the generated output.

In RteWriteApiMappingFunctionElisionTemplate, generate checks that the argument is an RteWriteApiMappingFunctionElisionContext and returns an empty string if it is not. It then casts the argument to a local called rc and reads senderAswc, pPort, variableDataPrototype, elided and OptimizedHandleBufferUsageForExplicitToImplicitConnection from it. Sibling templates use ct, rteNV_ComSendSignalGroup or rteNV_PPortPrototype_QueuedBufferWrite for the same role. Some of these names look like leftovers from other templates, so they mislead the reader. I am renaming the cast local to context everywhere.

Where a template's input is a data type rather than a context, as in DataHandleBufferDatatypeTemplate, I name it dataType instead. Calling an ImImplementationDataType "context" would be just as misleading as the current names.

This is purely a rename. Every use of the old local has to move to the new name, including arguments passed on to nested templates such as CodeFragmentBufferReadInterPartitionTemplate.generate. Otherwise the file will not compile. The behaviour must not change: the instanceof guard, the early return and the text appended stay the same. The existing template output tests should pass without changes to their expected text.